When the calling screen or scope goes away, coroutine cancellation in the network and repository code is caught by the generic `catch (e: Exception)` blocks. Those blocks log it as an API failure and emit or return an error result instead of letting the coroutine stop. Cancellation should propagate cleanly, and only real failures should be logged and surfaced as errors.

In `emitBuyWebviewResponse`, the `catch (error: Exception)` block handles anything thrown during the request. It gets caller info from the repository, works out the domain from `app_host` and, when logging is on, logs the failure. `CancellationException` is an `Exception`, so a cancelled scope runs through the same path. That produces spurious error logs and keeps running work, possibly including a flow emission, in a coroutine that should already be finished. Structured concurrency depends on cancellation reaching the parent.

I'm rethrowing `CancellationException` as the first statement of the catch, and leaving the existing handling untouched for everything else. I'm not narrowing the catch to specific exception types, because the broad catch is meant to turn unexpected failures into error results. The same guard goes into every repository and response helper that has this pattern, including the string-building helper in `BaseRepository`. A test should cancel the collecting job mid-request and check that no error result is emitted and no failure is logged. It should also check that an ordinary exception is still reported as before.